The view-binding classes for our adapters' view holders, such as the blog list's MovieVH, find their row views through an unclear helper, `x0.a_2.c`, and not through ButterKnife's own internal utilities. That makes the binding code hard to read and ties it to a helper whose origin and behaviour are unclear. The binding classes should use ButterKnife's standard view lookup helper, with the same fields, ids and types.

Right now the BlogListAdapter$MovieVH_ViewBinding constructor assigns relmain, img, tvtitle, tvdescription and tvtime by calling `a_2.c(source, id, description, type)` from the `x0` package. Each call passes the source view, the R.id, a "field '...'" description string and the expected class, and that matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. I'll swap the import and the five calls and keep every argument unchanged, so the ids, description strings and types stay as they are. I won't inline `findViewById` plus casts, because that would lose the required-view checks and the descriptive errors that the description strings feed.

The same pattern shows up in the other binding classes: OfferAdapter, VideoListAdapter, HomeCategoryAdapter, HelpBannerListAdapter, SelectCurrencyAdapter, OfferCodeAdapter, BrandAdapter and probably a few more. They all need the same edit, or `x0.a_2` stays referenced. After that I should check whether anything still uses `x0.a_2`. A test should inflate the row layout, bind a MovieVH, and confirm that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails binding with an error naming the field.